The appearance screens, the advanced bubble colours screen and its toggle should all use the same appearance settings view model instance as the rest of the app. Today they may end up with a separate copy, so theme and bubble colour edits can fall out of sync between screens.

In AdvancedMessageBubbleColorsScreen, AdvancedBubbleColorsToggle and NewAppearanceSettingsScreen, the view model comes from viewModel { AppearanceSettingsViewModel() } assigned to a variable typed AppearanceSettingsViewModel2. Nothing gives the generic parameter explicitly, so Kotlin probably infers it from the declared variable type rather than from the concrete class the lambda builds. The store key and class lookup that viewModel derives from that type argument would then be based on AppearanceSettingsViewModel2. Any caller that asks for AppearanceSettingsViewModel by name gets a different entry, and so a second instance with its own state.

I'll pass the concrete type explicitly as viewModel<AppearanceSettingsViewModel> and keep the variable typed as AppearanceSettingsViewModel2. That way the variables are still typed only as that broader type, while the lookup matches the concrete class. I'd rather not change the variable types, because that would spread the concrete class through these screens. The same fix is needed at every similar call site, and I still need to look for any others beyond these. A test should check that two of these screens, under the same owner, receive the identical instance.